Several files import `app.util.StringUtil` under the aliases `StringUtils2` or `StringUtils`, and one file imports it under both. This makes it look like there are two different utility classes. Callers should refer to `StringUtil` by its real name so the code is easier to read and search.

In `IntroViewModel`, the import `app.util.StringUtil as StringUtils2` gives the class another name. The only use is `StringUtils2.toInteger(serverAppVersion)` when storing `SERVER_APP_VERSION`. Other files use the same alias, and `UserInfoPrefs` imports the class twice, as `StringUtils` and as `StringUtils2`. The alias does not change behaviour, but it suggests there is a second StringUtils class. I considered leaving the alias in place and only removing the duplicate import. It is cleaner to drop the aliases everywhere, and nothing here shows that `StringUtil` clashes with another imported name.

I will make it a plain `import app.util.StringUtil` and rename each call site: `toInteger`, `isEmpty`, `isNotEmpty`, `replace` and `addParam`. I still need to check the files that use `StringUtil` without importing it. They are probably in the same package or covered by another import. The methods called stay the same, so the behaviour should not change. If the build compiles and the existing tests pass, the rename is complete.